The anonymous sign-in in the hakdasha report flow runs its completion callback on a newly created single-thread executor every time a report is sent. That leaks an executor per call. The result should be handled without spinning up these extra threads.

Right now `signIn(Post, int)` calls `signInAnonymously()` and attaches its completion listener with `Executors.newSingleThreadExecutor()`. A fresh executor is built on every call and never shut down, so each sign-in leaves a thread behind. The simplest fix is to use the listener overload that takes only the callback. That posts the result back on the main thread, and the `Executors` import goes away with it. A shared static executor would also work, but it adds lifecycle management for no clear gain.

The catch is that the listener body, which reads `task.getResult().getUser()` on success, will now run on the main thread. Whatever it calls next, probably the post/report upload, still needs a look to make sure nothing blocking happens there. Other callers may need adjusting too. A test should confirm that the success and failure branches still run and that no thread accumulates across repeated reports.